The scanner's flash toggle only records its state in the stored preference. A scanner opened later should light the torch when that preference is on, and toggling should then actually turn the torch off, not just flip the stored value. The camera permission handler (request 229) also needs to cope with a cancelled request, which arrives with empty results, instead of failing on it. Both are ordinary user paths and should be covered by the scan tests.

Today the flash test grants the camera, checks that the flash item is missing without flash support, then toggles it twice and only asserts the "flashstate" preference via Prefs. Nothing checks the camera itself, so a scanner that ignores the stored torch state would still pass. I will build a fresh MainScreenActivity after the first toggle, take the BarcodeView from the CompoundBarcodeView at zxing_barcode_scanner, and read its private "torchOn" field with the existing readField helper. It must be true on open, and false after the second toggle along with the preference. Reading the field is simpler than adding a getter only for tests. Because reflection throws checked exceptions, the test method has to declare throws Exception. The activity code probably needs to apply the stored preference to the barcode view when it sets the scanner up. That still needs a look.

For the permission test, I will send onRequestPermissionsResult(229, empty, empty) before the real denial. A cancelled dialog gives zero-length arrays. The handler probably reads grantResults[0] directly and must check the length first. The later denial assertions then show the cancel left nothing half-done. QRImageFragment's storage handler gets the same length guard.